ColorBarPanel misbehaves in two ways. First, a variable-height bar does not grow to fit a newly added component, because the component usually has no real size until layout runs. Second, the hover and press highlighting grabs graphics contexts on every mouse event and never releases them, so native resources build up while the user moves over the bar. Both should work correctly.

When a component is added, the code decides whether a non-fixed bar must grow by comparing `height` with `c.getHeight()`. A freshly added component has not been laid out yet, so its height is probably still zero, or at least not its intended size. The check then almost never fires and the bar keeps its old height. The right value to compare is `c.getPreferredSize().height`, the height the component asks for, and the same value should go to `setPanelHeight`. I could call `validate()` before measuring, but the panel's own height would still drive the layout, so the preferred size is the honest input. The grow-only rule stays as it is: the bar still never shrinks here.

In the hover listener, `mouseEntered` calls `c.getGraphics()` twice and `mousePressed` calls it once. None of those contexts is ever disposed, so each `mouseEntered` leaks two and each `mousePressed` leaks one. I'll fetch a single `Graphics` per handler, use it for both the fill and the border, and dispose it at the end. `getGraphics()` can return null if the component is not displayable. I should check whether `BorderPainter` handles that; probably a null guard before `dispose()` is worth adding. The other listener methods, such as `mouseReleased`, need the same look. A test should add a component with a preferred height larger than the bar and assert that the bar grows to that height.